The server list repurposes fields of the connection-config class to hold other data: country sits in `hostname`, city in `username`, load in `port`, capacity in `retryCount`, torrent in `favorite`, and an ad-slot marker in `useDns`. The code is hard to read and easy to misuse. Each value should live under a field named for what it means, so the list, the adapter, and the tests say what they are doing.

Right now MainActivity fills ServerConfig from the API rows by putting country in hostname, city in username, load in port, capacity in retryCount and torrent in favorite. It marks ad placeholders with useDns. A comment points readers to ServerAdapter to decode this. ServerAdapter and the smart-row check read the same mapping back, as do the bestServer comparison and the saved last_city_name. The tests, this MainActivityTest and AdaptersTest, mirror it as well. I am renaming the fields themselves to country, load, city, capacity, adSlot and torrent. Adding a separate mapping layer would leave the confusing names in place. Because ServerConfig is Serializable, older serialized copies will probably no longer map onto the renamed fields. That needs a look.

autoConnect still carries the pro flag. This time I leave it alone. Every reader and writer has to move together: the activity, the adapter with its comments, bestServer, onServerClick and both tests. The tests should still pin down three things: the first row is the "smart" entry, which is detected through country; a free user gets at least one adSlot entry; and position() finds rows by city.